The permission helpers in the fragment base class use parameter names like strArr, i and iArr. They say nothing about what the values are, so the request-code and grant-result handling is hard to follow. Give the parameters names that state their meaning, matching the framework's own onRequestPermissionsResult signature. This is a readability cleanup only: the behaviour and the public method signatures must stay exactly as they are.

In the fragment base class, askPermission takes strArr and a listener. It creates the PermissionManager on first use from requireActivity(), sets the necessary permissions and stores the listener. If permissions are lacking it requests them; otherwise it reports success at once. onRequestPermissionsResult takes i, strArr and iArr. It forwards them to super, reads getShouldShowRequestPermissionsCode, and acts only when i equals PermissionManager.REQUEST_CODE. The logic is fine, but the names hide that i is the request code, strArr the permissions and iArr the grant results. The obvious choices are requestCode, permissions and grantResults, which mirror the Android callback.

I am renaming only, not restructuring. Java parameter names are not part of the signature, so overrides and callers keep working, and the super call still forwards all three values in the same order. I am keeping the existing comments, including the assumption that permissionManager already exists when the callback fires. I should not quietly add a null check here, because that would change behaviour. The same renames make sense in the activity base class's askPermission and onRequestPermissionsResult, and in the similar one-letter parameters in the other base classes and the application class, so the codebase stays consistent. No test should notice any difference. An existing permission-flow test, if there is one, should pass unchanged, and compiling confirms that nothing depended on the old names.